The static helpers in HSApplication carry multi-line Javadoc blocks that only restate what the code does. This makes a small file longer and harder to scan, and the download helper's comment spells out its arguments at length. Shorten these into brief single-line notes that keep only the non-obvious points: map keying, the server URL default, the WiFi confirmation rule, and why the user getter has its name.

HSApplication documents four things with block comments: the downloadRequests map, getServerUrl, startDownload, and getUserInfo. Most of that text repeats the code. For example, getUserInfo's comment says it returns the saved user, which the method body already shows. The parts worth keeping are the ones a reader could not work out at a glance. The map is keyed by title plus ".hs". The server URL comes from server_url in the "settings" preferences and falls back to R.string.server_url. startDownload takes its title from value[2] and holds the request to ask the user when the call comes from the detail page and the device is not on WiFi. And the method is not called getUser() because Context already has an instance method with that name.

I'll turn each block into one // line with just those facts. I'm choosing line comments over shorter Javadoc because these are static helpers inside the app, and probably nothing generates docs for them. This is a comment-only edit, so signatures and behaviour stay the same and no test is needed beyond the project still building. HSApplication is the only file in this change, so there are no other files to check for matching block comments.